The voice-message code in the todo screen works against the recorder through names that say nothing: a stop-callback interface called `b` with a method `a`, result fields `a` and `b`, and a recorder field `b` whose own fields are `a` and `b`. You can't tell which flag means "still running" and which means "cancelled", or which result field is the duration and which is the file path. That makes recording-related bugs easy to introduce. The recorder's API and its uses here should have descriptive names. Recording behaviour must not change.

The recorder controller in `TodoActivity` implements `LingoRecorder.b` and overrides `a(e, result)`. On error it deletes the file at `result.b` and shows the `recording_error` toast only if `recording` is still true. It deletes the same file silently when `cancelled` is set. Otherwise it reads `result.a` as the duration and treats anything under 1500 as too short. `stopRecording` and `destroy` reach into `recorder?.b`, set its `a` to false, set its `b` to true on cancel, and then null out `recorder?.b`. The doc comment even has to say "recorder?.b already null" to explain why a second call is harmless. None of this can be read without checking the recorder class each time.

I want to rename these members on the recorder itself rather than add wrappers or comments at each call site. The interface becomes `OnRecordStopListener` with `onRecordStop`. Its nested result type becomes `Result`, with `durationInMills` and `outputFilePath`. The recorder's `b` becomes `recordingTask`, with `running` and `cancelled` flags. A thin adapter would leave the unclear names in the recorder for every other caller. Renaming at the source makes every use self-describing. The same kind of cleanup is happening in the login logging code, where members such as `v`, `i`, `A` and `h` get meaningful names, so this fits that effort.

The rename has to land in the recorder class and in every place that implements the listener or touches the task fields. Other call sites probably exist and still need a look. The `stopRecording` doc comment must mention `recordingTask` instead of `b`. I have to keep the logic exactly as it is. In the cancel path, the task gets `running = false` and `cancelled = true` before the reference is cleared. In the normal stop and in `destroy`, only `running` is cleared. A repeated `stopRecording` still finds a null task and just clears flags and hides `clAudioMessage`.

Because nothing should behave differently, tests should pin down the existing behaviour and not the names. An error deletes the output file and toasts only while `recording` is true. A cancelled recording deletes the file without a message. A duration of 1499 is rejected as too short. A cancel marks the task cancelled, while a plain stop does not. Calling `stopRecording` twice, or `destroy` after a stop, does not throw.